The bottom-bar content lambda that blurs the background is hard to read and maintain. It calls the Compose runtime through single-letter methods such as h, D, L, y, w, p and F, reads the transition value through a field j, and compares against Composer.Companion.a. Its comments repeat those opaque names. Nobody can tell at a glance what is skipped, remembered or grouped. I want it to speak the runtime's real API, matching the other composable files being cleaned up, with behaviour left exactly as it is.

Today invoke takes the Composer and the changed flags. When the low two bits equal 2 and h() is true, it calls D(). Otherwise it builds a blurred Modifier at eight times the transition value. It opens group -629027194, remembers an ActionDispatcher(navStateHolder, 27) keyed on y(navStateHolder) or on the slot still holding Composer.Companion.a, closes the group with F(), and hands everything to AnimatedBottomNavigationBar. The logic is fine; the names are the problem. The sibling files are moving to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(), so this file should use the same vocabulary.

I will map each call one-to-one onto those names. The comments need to be rewritten to use the new names too, or they go stale. The transition value should be read with getValue() on transitionState directly rather than through j, and BlurKt.a should take Modifier.Companion instead of the b field. Both of those need a check that the types involved actually expose those members, because otherwise this won't compile.

Nothing structural changes. The group key, the dispatcher's case 27, the factor of 8 and the skip condition all stay the same. The one invariant that matters is that startReplaceGroup stays paired with endReplaceGroup around the remember block. A test should check three things: a skipped invocation with flags 2 and skipping true does no work; the remembered callback keeps the same identity across recompositions until navStateHolder changes; and the blur radius for 0.5 is 4.